When a new code table is downloaded and writing it to local storage fails, the app still records the new update time and stores the new wrapped key. On the next start, the stored table no longer matches the key and cannot be decrypted. The key and update time should only be updated once the new table has actually been saved.

Today the update path stores the version and then calls saveTable with the new data. It then unconditionally calls saveLastUpdateTime and keyProtector.encryptAesKey(aesKey), and finally decodeAndLoad. saveTable swallows any exception from openFileOutput or the write, and it also swallows errors from closing the writer and stream. So the caller cannot tell whether the file was written. If the write fails, the old encrypted table file probably remains, or a partial one does. Meanwhile the new key is persisted, and loadTable on the next start tries to decrypt the old file with a key that doesn't match it.

I'll make saveTable return a boolean. It becomes true only after the write succeeds, and it turns back to false if closing throws an IOException, since a buffered writer may only flush on close. The caller then persists the update time and the wrapped key only when the save succeeded. I'll still load the new table into memory with decodeAndLoad, so the current session keeps working. The version is still written before the save, which is what the existing comment describes; I'm leaving that as is. A test should force the file write or the close to fail. It should then assert that the last update time and the stored key are unchanged, while the in-memory table is still loaded.